Our custom views look up their child views through a separate `ResourceIds` holder instead of the resource IDs the build generates from the layouts. The download item menu is one of them. That holder is an extra layer that has to be kept in sync with the XML by hand. If an entry drifts, a view lookup quietly points at the wrong thing or at nothing. Views should reference their layout IDs directly so each lookup is tied to the layout it comes from. The download menu must keep the same rows visible per state and the same click behaviour.

Right now `DownloadMenuLayout` reaches its four menu rows through `ResourceIds` constants: share, delete, retry and cancel. `bindMenuActions` wires each row's click to the matching method on `menuListener`. The state switch sets row visibility. State 1 shows only cancel. State 3 shows share and delete. Every other state shows retry and cancel. Hidden rows use `View.GONE`, so the visible rows close up without gaps. The class already imports `com.renridex.pop.R`, so the generated IDs are available, yet every lookup goes through the separate holder.

The problem is that indirection. `ResourceIds` is a hand-maintained mirror of IDs the build already generates. Nothing forces it to agree with the layout XML. Looking up `R.id.downloadMenuShareLayout` directly ties the reference to the layout's own declaration. If a row is renamed or removed, the code stops compiling instead of misbehaving at runtime. I'm swapping every `ResourceIds.x` for `R.id.x` with the same name and dropping the `ResourceIds` import. The names stay identical, so each lookup should resolve to the same view as before.

I'm not introducing view binding or caching the four rows in fields, although the repeated `findViewById` calls invite it. Either would change how the class is structured, and it would have to be applied the same way across the other views that use the same pattern. Keeping this a like-for-like ID swap keeps the visibility logic and the GONE semantics exactly as they are. The `when` branches, their conditions and their comments stay untouched.

The click wiring also needs attention. The listener calls move to `shareDownload2`, `deleteDownload2`, `retryDownload2` and `cancelDownload2`. It is unclear why these carry the numeric suffix. Before relying on them, I need to confirm that `DownloadItemActions` declares these methods. I also need to confirm that every implementation of that interface handles them the same way the old ones did. Otherwise a tap on a row could route to different behaviour than before. Each row must still map to its own action, with share to share and cancel to cancel.

This is not limited to one file. `AppLockSettingsItemView`, `MenuPopupLayout`, `MessageOverlayView` and `LinkOverlayView` get the same treatment: `R.id` lookups and the `ResourceIds` import removed. The IDs they use include the app-lock row root, check image and title; the open/refresh/load/save popup rows; the bubble, long-message and "more" text views; and the link layouts. Each of those names needs to exist in its layout. I still need to search for any remaining `ResourceIds` references before deciding whether the holder itself can go. I also need to check whether any layout declares an ID under a different name than the holder used.

A test should pin down behaviour, not the lookup mechanism. For the menu, inflate it and drive each state: 1, 3, and something else such as 0 or 2. Then assert the exact visibility of all four rows, including that hidden ones are GONE rather than INVISIBLE. Clicking each row should invoke exactly the corresponding listener method on a fake `DownloadItemActions`. Similar smoke checks for the other views would catch a mismatched ID: the app-lock row's selected state toggling the check image, and the popup hiding open and save when actions are off.